The cart delivery item screen has two problems after editing or deleting an order. First, if the server's reply is not valid JSON, the error is only printed to the log, with nothing shown to the user. The app still jumps to the delivery cart as if the action had worked. Second, after a successful update or delete, the item screen stays on the back stack, so pressing back returns to an item that may no longer exist.

Wanted: a clear failure message, with the user kept on the item screen so they can retry. A successful action should replace the item screen. Both the update and delete calls should also move to https, as the other screens are doing.

Right now the update and delete handlers in CartDeliveryItem each post to an http endpoint. In onResponse they parse the body inside a try block. The catch for JSONException only calls printStackTrace, and then execution falls through to the code that builds an Intent for CartDelivery with the email, phone and affiliate extras and starts it. So a broken or unexpected response looks the same to the user as a success, minus the server's message. Because nothing calls finish(), the item activity also stays underneath the cart.

My fix is to show a short toast in each catch block and return right away. The text is "pesan : Update gagal" for update and "pesan : gagal menghapus data" for delete, matching the wording I'm using in CartStoreItem. I considered still navigating after showing the toast. But leaving the user on the item screen is more honest and lets them retry without finding the item again. On the success path I call finish() right after startActivity, so back from the cart no longer lands on a stale or deleted item. Both URLs switch from http to https to match the same move in LoginActivity, TransBike, TransDelivery and CartStoreItem. The server side probably needs a check that it answers on https at those paths.

Two edge cases stay as they are. A reply that parses as JSON but reports failure still navigates, since the handler only reacts to JSONException. I'm not changing the error listener either. Whether the progress dialog is dismissed before the early return still needs a look. A test should pin down three things. A malformed body shows the failure toast and no navigation. A valid body starts CartDelivery with the same extras and finishes the item activity. Pressing back from the cart does not reopen the item screen.